The home-screen pager adapters, HomeSpecialAdapter and HomeAdAdapter, cast the container ViewGroup to ViewPager before adding or removing pages. That cast is unnecessary, needs an extra import, and ties the adapters to one container type. They should work through the ViewGroup they are given.

Right now instantiateItem in HomeSpecialAdapter inflates and wires up a page, then calls addView on the container after casting it to ViewPager. destroyItem does the same cast before removeView. Both addView and removeView are already defined on ViewGroup, which is the declared parameter type. So the cast adds nothing except a possible ClassCastException if some other ViewGroup ever hosts the adapter. It is also the only reason the ViewPager import is there. I will call container.addView(view) and container.removeView((View) object) directly and drop the import. The returned view and the getPrimaryItem logic stay as they are.

HomeAdAdapter has the identical pattern, so it gets the same treatment in the same pass. The other adapters in the project probably need a look for the same cast. Behaviour should not change: pages still get attached on instantiation and detached on destruction. A test should swipe through both pagers and confirm that pages appear, get recycled, and respond to clicks as before.